The notification dialog store has no working way to persist the "show home tab" and "show my tab" dialog flags. The edit blocks that write these flags reach into the store in a way the Kotlin store class does not support. Callers need to save and observe both flags through the store, matching how the badge count is already saved.

EditShowHomeTabDialogCoroutine reads store.showHomeTabKey as if it were a public field and then calls getValue() on it, so the key is probably a Lazy. On the Kotlin NotificationDialogDataStore, a val is exposed to Java callers through a getter, not as a field, so this access probably does not resolve. I'll switch to getShowHomeTabKey(). I'll also type the class as Function2<Object, Object, Object> instead of the raw Function2, which keeps the Kotlin-side cast to suspend (MutablePreferences) -> Unit from mixing with a raw type. The write logic stays the same: rethrow any failure, then set the Boolean under the key.

The sibling edit blocks get the same fix: EditShowMyTabDialogCoroutine uses getShowMyTabKey(), and EditBadgeCountCoroutine uses getCountKey(). NotificationDialogDataStore gains flow getters and save functions that pass these blocks to prefDataStore.edit. saveBadgeCount moves to the same pattern. A test should save true and then false for each flag and check that the matching flow emits that value under the right key, without touching the other flag.